The singletons object for the visits screen exposes its shared composable lambdas under opaque numeric names like lambda1964292774, so readers and callers can't tell what each one renders. Give them names that say what they are: the empty-visits message and the visit icon.

Right now the object holds two @JvmField vals. One is a LazyItemScope lambda that shows EmptyState with "No visits yet" and a 32dp top padding. The other centers the outlined FitnessCenter icon in a Box. Their names are just numbers, and the KDoc above each one is the only clue to its purpose. I'll rename them to emptyVisits and visitIcon. While I'm there, I'll drop the redundant parentheses around the function types. @Composable LazyItemScope.() -> Unit is the same type as the current parenthesized form, so the bodies stay exactly as they are. I'm not changing the lambdas' content or turning them into functions, because the object exists to hold stable singleton instances and only the names are the problem.

This matches the naming cleanup happening alongside in other files, such as noInsets and schedule. Every reference to the old names, probably in the visits screen itself, has to be updated or it won't compile. The @JvmField stays, but the Java-visible field names change, so any Java or reflective lookup still needs a look. A test should pin down that the empty list still shows the "No visits yet" text and that the icon still renders with no content description.